The audio recording method in CreateTaskActivity is called captureAudio2, and there is no sibling "1" version beside it. The suffix suggests an alternate or older variant exists, which misleads anyone reading or changing the recording flow. The method should have a plain name that says what it does. The two comments that mention it, one on audioFileWritten and one in the attachment upload branch, should use the same name. Recording and upload behaviour must stay exactly as it is now.

Today captureAudio2 is a protected method that creates a MediaRecorder with the microphone as its source and records into a new time-stamped file in the app's file path. It is called from the branch that clears attachmentEvidence.filePath, hides bottomLayout1 and shows bottomLayout2. Two comments refer to it by name. One is the javadoc on the volatile audioFileWritten flag, which says the method clears the flag and the FileObserver sets it on CLOSE_WRITE. The other is in the upload logic and notes that the method's ".mp3" output takes the uploadAudio(false) branch. The "2" suffix carries no meaning I can find, so I want to rename the method to captureAudio.

This is a rename only. I change the declaration, the one call site, and both comments so they stay accurate. I am not adding a forwarding captureAudio2 to keep the old name, because that would leave the same confusion in place. The method is protected, though, so before removing the old name I need to check for subclasses or other classes in the package that call or override captureAudio2. An override with the old name would silently stop overriding. I also need to check that no captureAudio already exists in this class or a superclass such as MelvodorBaseActivity, because that would clash or turn into an unintended override.

Behaviour must be unchanged. A test should confirm that starting a recording still clears audioFileWritten, that the output file still ends in ".mp3", and that submitting it still goes through uploadAudio(false).